Several list fragments, including the containment-area list, call their libraries (refresh layout, RecyclerView helpers, density conversion, the HTTP request builder, RxLife, the list adapter and the toast helper) through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading them what a call does or which overload it hits, so the screens are hard to review and change safely. These calls should use the libraries' readable public method names. The behaviour of every screen must stay exactly as it is now: paging, refresh, load-more, item spacing and error handling.

Today the fragment's setup calls `smartLayout.a(this)` and then `smartLayout.a()`, and `WidgetUtils.b(recyclerView,0)`. The item decoration computes insets with `DensityUtils.a(10)`. `loadData` builds its request with `RxHttp.d`, adds fields with `param.b`, parses with `param.d(MediumHighRiskBean.class)`, and binds the lifecycle with `RxLife.a(this)`. The success handler fills the adapter with `adapter.c` or `adapter.a`, and `showError` shows a toast with `ToastUtils.a`. The code works, but a reader has to already know the library internals to follow any of it.

The main hazard is that one letter means different things on different receivers, and even on the same receiver. `smartLayout.a(this)` registers the refresh/load-more listener, while `smartLayout.a()` starts the automatic refresh. `adapter.c` replaces the list, while `adapter.a` appends to it. In the resident list, `param.c` parses a plain list, while here `param.d` parses a paged list. So I have to map each call by its role, not by its letter. The mapping is: setOnRefreshLoadMoreListener, autoRefresh, initRecyclerView, dip2px, postJson, add, asResponsePageList, mainThread, as, setList, addData and toast. I could write wrapper helpers around the old names instead, but that adds a layer and still leaves the call sites unreadable. Calling the public API directly is simpler.

I am deliberately leaving the `.a(...)` links on the observable chain as they are. Those calls still take the scheduler, the RxLife converter and the success/error callbacks. Touching them is outside this pass, and what they resolve to still needs a look before renaming them. Everything else about the logic stays put. The page size is still 10, and a page with fewer than 10 items still ends load-more. The first page still sets the empty view when it comes back empty and still calls finishRefresh. The first item's decoration still gets a top inset while later items do not. showError still calls `finishRefresh(false)` before the toast.

The same sweep has to happen in the sibling fragments: the medium/high-risk list, the resident list and the customer list. Their popup code through AnyLayer gets the same treatment: popup, contentView, backgroundDimDefault, cancelableOnClickKeyBack, bindData, getView, dismiss and show. The adapter click listeners move to setOnItemClickListener and setOnItemChildClickListener. Other files follow the same pattern, and all of them should compile against the same library versions.

The first check is simply that everything compiles, since a wrong mapping for an overloaded letter could still compile and silently change behaviour. Beyond that, a test should pin down these points. Opening the fragment triggers one refresh that requests page one with the right id and type. A refresh replaces the adapter data rather than appending to it. A load-more appends. A short page finishes load-more, while a full page of 10 allows another request. An error finishes the refresh as failed and shows the server message.